The payment details dialog no longer compiles against its view model. The view model now exposes one-shot events and the action buttons' data under different names. The dialog needs to read those, so that navigation to webhook logs and the web view, plus the row of action buttons, keep working.

Right now PaymentDetailsDialog collects viewModel.events through CollectEvents and routes OpenWebhookLogs and OpenWebView to the caller's navigation callbacks. PaymentDetailsContent shows a spaced row of ActionButtons only when state.actions is non-empty, keyed by each action's ordinal. The view model side now publishes the one-shot stream as effectFlow, and the state carries the button list as summaryItems. The fix is to point both references at the new names. I want no behaviour change: the same when-branches, the same emptiness check and spacer, and the same key(action.ordinal). That means the elements of summaryItems still probably need to be an enum with ordinal. I'll leave the lambda parameter name action alone.

I still need to look for any other usages of events or actions on this view model and state. A test should confirm that an emitted OpenWebhookLogs event still reaches onNavigateToWebhookLogs, and that the button row is absent when summaryItems is empty.